In the kept-meetings (collection) list, if the user stops keeping a meeting and then scrolls to the bottom, the next page skips a meeting. The list drops the un-kept row, but the next page is still requested from the old position, so the meeting that moved up into that place never appears. Loading more after an item is removed should continue exactly where the list now ends, with nothing skipped or repeated.

Paging in ListControllerDelegate asks each page from onLoadMore with getLoadedCount as the offset and getPageCount as the size. Today getLoadedCount returns the stored loadedCount, a tally of what came back from the server. When the page takes a row out itself, for example when the collection fragment reacts to the un-keep event posted on the EventBus (probably code 30 with the meeting id), the adapter shrinks but loadedCount does not. The server-side list has also shrunk by one, so asking from the old offset jumps past the item that slid into the gap. I could decrement the counter wherever a row is removed, but every page that removes rows would need to remember to do that. It is simpler and more reliable to make getLoadedCount report what the list holds, getDataList().size(). Two cases keep the old counter: a refresh, which has to start from 0 even though the old rows are still in the adapter, and a null data list before the first load. I will also update the class comment so it says the offset is the number of rows the list holds.

The test fills favorites up to id 21 so that the first page is exactly 20 rows. It then deletes favorite 1 from the backend and posts the event, scrolls the ListView to its last row to trigger load-more, and idles the main looper until the size is back to 20. It pins down that row 19 is meeting "21". Under the old offset that meeting would be skipped.